The response adapters that read one nullable nested object cast the parser's result explicitly to the target type. The cast is noise and can hide type mismatches. The read should assign the nullable adapter's result directly, with the type checked at compile time.

In UpdatePlaceSolsaVioAdapter, the loop over RESPONSE_NAMES reads the single field with a NullableAdapter wrapping an ObjectAdapter around NodeIdDataAdapter.INSTANCE, with the buffering flag false. It then casts the result to UpdateSolsaVioPlaceMutation.UpdatePlaceSolsaVio. The cast adds nothing if the generic parameters line up. If they don't, it turns a compile error into a possible runtime failure. Since the adapter is written with the diamond operator, the compiler probably infers its type from the assignment target. I expect dropping the cast to compile as long as NodeIdDataAdapter's generic parameter matches the field type. I need to confirm that.

I keep the wrapper structure, the loop, and the null handling unchanged. A JSON null or a missing key still leaves the field null. The same cleanup applies to the sibling adapters built the same way, such as UserAdapter6, PlaceAdapter and ReadAlertsAdapter. A test should parse both a present object and a JSON null and check that Data holds the object and null respectively.